ButtonPairLambda, the two-button composable lambda, is typed against hard-to-read names: wc.e_2 for its interface, wc.a_2 for its two content callbacks, ic.y_2 for the unit result, and xc.j_2.a for an equality check. Nobody reading it can tell that it is an ordinary two-argument Kotlin function holding two no-argument callbacks. It should be expressed with the standard Kotlin function, Unit and equality types, consistent with the sibling composables being moved the same way. That makes it readable and lets it be passed where standard function types are expected.

Right now ButtonPairLambda implements wc.e_2 and does its work in a method called i. That method takes two Object arguments and switches on mode. The constructors store two wc.a_2 values. The two-argument constructor sets mode 0; the three-argument one sets mode 1 and drops the changed value. The body starts from ic.y_2.a as its unit value. While emitting the layout node, it writes the composite key hash only when composer.O is true or xc.j_2.a(composer.G(), keyHash) is false. The behaviour is fine; the problem is that none of these names say what they are.

I will switch the class to kotlin.jvm.functions.Function2 with an invoke method. The fields and both constructors become Function0. The unit value becomes Unit.INSTANCE, and the key check becomes Intrinsics.areEqual. I am not adding local wrappers over the old names, because PlateTestButtons, CoroutineBlock and PlateComposables are being moved to the same standard types. A mix of both styles would break assignments between them. Renaming i to invoke matters most. Anything that still calls .i on this object, or passes it where wc.e_2 is expected, has to move too, and I still need to look for such call sites. The mode assignments and field stores stay as they are.

One edge case is null handling in the key comparison. Intrinsics.areEqual is null-safe. I should confirm that xc.j_2.a behaved the same, or the key might be rewritten more or less often. A test should check three things. First, an instance can be used as a Function2 and its invoke returns Unit.INSTANCE in both modes. Second, both constructors still set mode to 0 and 1 respectively. Third, the key hash is written only when the composer is inserting or the stored value differs.